The follow-store button handler in StoreCell declares its request handle and lifecycle check with unclear type names (`z` from `androidx.lifecycle`, `c_2` from `j.a.u0`). These probably don't resolve against the AndroidX and RxJava versions the app builds with, which blocks the build and makes the code hard to read. It should use the real library types and behave exactly as it does now.

Right now the click handler calls `ShopApi.INSTANCE.focusStore(userId, userId1, ...)` and keeps the result as a `c_2`. It then checks whether `v.getContext()` is a `z`, and if so casts it and passes both to `ApiExecutor.bindLifecycle`. From how they are used, `z` plays the role of AndroidX's `LifecycleOwner` and `c_2` the role of RxJava's `Disposable`. So I will switch the imports to `androidx.lifecycle.LifecycleOwner` and `io.reactivex.disposables.Disposable` and change the declaration, the `instanceof` check and the cast to match. I will also reword the comment that names `z`.

The sibling cells (DetailDescriptionCell, VideoCell) and BindPhoneDialogHelper get the same treatment, so the types stay consistent across callers. I am not adding any wrapper or alias, because the library types are the intended ones. I still need to confirm two things: that `focusStore` really returns an RxJava 2 `Disposable`, and that `ApiExecutor.bindLifecycle` takes `(Disposable, LifecycleOwner)`. DetailDescriptionCell calls `bindToLifecycle`, not `bindLifecycle`, so I should check which names `ApiExecutor` actually exposes.

Behaviour must not change. When the context is not a `LifecycleOwner`, for example a plain `ContextWrapper`, the request still runs without being bound, as it does today. A test should check that the file compiles, that a `LifecycleOwner` context gets the disposable bound, and that a successful follow still sets `is_focus` to 1.